In the main talisman menu, clicking an empty slot is not cancelled. A player can drop an item from the cursor into the menu, and the item then sits in the GUI. Every click in the menu, empty slots included, should be cancelled so that the menu stays read-only.

In MainMenuClickEvent.onClick the first statement returns when e.getCurrentItem() is null. That check runs before the handler looks at the talGuiMenu marker and before e.setCancelled(true). A click on an empty slot therefore leaves the handler without cancelling the event, and the item on the cursor is placed into the menu. The fix is to move the null check below setCancelled. The marker checks still decide whether this menu owns the click, clicks are cancelled first, and only then are empty slots ignored. I considered wrapping the null item inside the existing try block, but an early return after cancelling is clearer.

The same ordering bug is in the OnPlayer, AllTalismans and Search click listeners, so I fix them the same way. The other menu listeners still need a look. A test should pin down two things. First, a click on an empty slot with "MainMenu" set is cancelled. Second, with no marker, or a different marker, the event is left untouched.